The tour driver cannot turn the device, so a configuration change that recreates the screen is never exercised. Screens that lose their state or crash when they are rebuilt after a rotation go unnoticed. A ROTATE step in -Dclicks should recreate the current screen from its saved state and carry the tour on from the new screen.

StartTour walks the -Dclicks steps one per screen. Each step is a keyword handled inline, such as BACK calling onBackPressed or ALLOW going to AppDriver.allow, or it is a click on a text. None of them leads a screen through the save and restore cycle a rotation causes. AppDriver keeps an ActivityController for each Activity in CONTROLLERS, and ActivityController.recreate does that cycle for us. Recreate yields a new Activity instance, though, so the loop cannot go on holding the old one. That is why the new helper returns the recreated screen and StartTour assigns it back to screen, and why it does not modify the screen in place the way allow does.

The helper has to take the old controller's entry out of CONTROLLERS and put it back under the new activity. It then idles the main looper, as the other steps do, so pending work finishes. I should check whether CONTROLLERS.remove can return null for a screen that AppDriver did not start. I also add ROTATE to the class comment. A test should pin down that after ROTATE the printed screen is a fresh instance showing the saved state, and that the steps after it act on that new instance.